The script engine's variable-scope class is called Request. That misleads readers: it is the global scope returned by Environment.getScope() and also the nested scope opened for each callback or block. Every statement and node takes one. Rename it so the type says what it is.

Today Environment keeps its global scope as a Request built with a null parent. Each callback gets a fresh Request wrapped around that scope. Every Statement.evaluate and Node.resolve takes a Request parameter, and Tag.resolve reads variables through request.lookup. The tests build a Request on environment.getScope() and nest another inside it to check that declared names stay local while undeclared assignments land where the name already lives. The object is a chain of variable scopes, and "Request" hides that.

I'm renaming the type to Scope, not adding a wrapper or alias, because a second name for the same chain would only add confusion. Behaviour should not change. Every signature in Statement and Node subclasses needs updating, along with Environment's field, getScope, the callback invocation, and the test fixtures in ScriptEngineTest, ScriptEngineLibrariesTest and the listener bridge test. I'll keep the parameter name "request" for now to limit churn. Any other callers probably also still reference Request and need a look. The existing scope-nesting test should keep passing unchanged apart from the type.